The picture dialog check in the Me screen tests is too lenient. It only asks that each row be as wide as its parent. A dialog that shrinks to its content, with rows that are narrow but equal to that narrow parent, still passes, even though users then get small targets. The test should also require each row to cover most of the window's width, and its doc comment should say so. For the company logo and 头像 checks, a broken layout should be reported before a wrong picture size, because the layout is the more telling failure.

Today `rowsFullWidth` settles the backend and finds each named row in the dialog's decor view. It then asserts three things. The row's width equals its parent's width. The row is at least 48 dp high, using `getDisplayMetrics().density`. It has no background. The width test only compares the row with its parent. If the dialog window wraps its content, the parent is narrow, the row matches it, and the assertion holds. The test meant to prove "a row the dialog's width" as a finger finds it, but it never checks that the dialog itself is wide.

To close that gap I am adding one more condition to the same assertion: the row's width must be at least 0.8 times `getDisplayMetrics().widthPixels`. I use the display width because it is the reference a user sees and it does not depend on how the dialog sizes itself. Checking the decor view's width would only move the same blind spot up one level. 0.8 is a fraction rather than exact equality, because dialogs normally keep some margin or inset from the window edges. "Most of the window's" width is the property that matters. The existing failure message already prints the row's size and the parent's width, which is enough to see which bound failed. I leave the message as it is and update the Javadoc to mention the window-width requirement.

One edge case: in landscape or on a tablet, a dialog theme may cap the width well below 80% of the screen. This check would then fail. Any such runs will probably need a look, but the helper is aimed at phone-style picture dialogs. The height and background conditions stay as they are.

In the two screens that show a photo just taken, the company logo in `CompanyInfoActivity` and the 头像 in the perfect-info screen, the test first waits until the picture reads "96x96". It then asserts that picture size and only after that asserts `Screens.whole` on the logo or avatar layout and the rows below it. Both checks guard the same thing: the image is held at its fixed 48 dp. A broken fixed size is the real regression, and it is also what `Screens.whole` detects when 照片, 所属区域, or 头像, 女/男 and 更换手机号 get pushed out of the window. So I am moving the `whole` assertion ahead of the picture-size equality. A layout failure then shows up as itself and not as a picture mismatch. The waitUntil stays first in both places, so the image has loaded before either check runs.

Nothing outside this test class needs to change. The helper's callers keep the same signature. The tests should pin down three things: dialog rows span most of the window as well as their parent; the fitted photo leaves the neighbouring rows fully visible; and the stored photo comes back at 96x96 rather than the default 64x64.